The helper on EtherChannel that finds every EtherChannel using a given port calls its parameter `exchangePort`. This suggests the method only deals with some special exchange port, when it actually accepts any Port and matches it against primary and backup adapters. Readers of the signature and its Javadoc get the wrong idea. Give the parameter a neutral, accurate name without changing what the method does.

Today getEtherChannelsContainingPort(Port exchangePort, EtherChannel excludeEtherChannel, LPARConfig lparConfig) walks each EtherChannel it finds. For each one it checks every entry in getPrimaryAdapterArray() and the result of getBackupNetworkAdapter() against `exchangePort` by reference identity. It adds the channel to a Vector whenever it is not `excludeEtherChannel`. The code never uses "exchange" for anything, and the Javadoc already says simply "Port to search for". The name is misleading and is probably left over from an earlier use of the method. I'm renaming it to `port`. That matches the type, the Javadoc wording and the comment about matching adapters by identity. A longer name like `searchPort` would add nothing.

This is a rename only. Java callers pass arguments by position, so no call sites need to change. Both identity comparisons have to use the new name, or the code won't compile, and the @param tag should too. The semantics stay exactly as they are: matching is still by `==` and not equals(), the exclusion check still applies, and a channel can still be added twice when the port is both a primary and the backup adapter. No new test is needed. Any existing tests of this method should pass unchanged, including one that pins the double-add case, if there is one.